The backend test classes each log a second device in on their own. Some spell out the post_login call inline, and several keep private helpers under different names. Some parse postForm output by hand, and others build okhttp requests directly. A change to the login endpoint means editing every copy. Logging in should be one shared helper that every backend test uses the same way. A misleading doc comment on the PNG check in GroupsTest should also be fixed.

In GroupsTest, both the mute check and the member setup call call("index.php/User/Public/post_login", "user_phone", …, "user_password", "secret1") inline. ProfileTest has a private login helper, WalletTest has its own login built on JSON.parseObject(postForm(…)), and HomeTest calls the same thing account. FriendsTest reaches post_login through its api helper with a null token and its own FormBody. This is the same login written out five ways. The fix is a single protected static login(phone, password) in BackendTest that wraps call.

I put it in the base class because every test already extends BackendTest and already uses call and registerUser from there. Promoting one of the private copies would leave the others in place. The shared helper takes the password as an argument, so the hard-coded "secret1" and FriendsTest's PWD stay at the call sites. The private helpers then go away, along with the imports they leave unused. That lets WalletTest's remaining postForm parsing and FriendsTest's api helper also go through call. In GroupsTest, the calls become login(...), and the isPng doc, which wrongly says "The bytes at a whole URL", should describe the PNG check instead. Existing tests should still pass, still read token and user_id from the login answer, and still find the muted group in block_group_notice.